The pre-back payment password view model no longer builds. The payment password use case, the view content model, the error helper on Resource and the safe-module tips helper were all renamed, and this view model still calls them by their old names. Bring it in line with the current API so the module compiles again. The screen's behaviour must not change: the set and confirm flows, the mismatch handling, error reporting and quick-pay error tips should all work as before. The view model's own public method names should also stay the same, so activities and fragments that call it need no edits.

Today the view model is a thin layer over paymentPassUseCase. Its public functions, such as startPaymentPassSetting, checkPaymentPassEnabled, queryPaymentPassTypes, clearPaymentPassScene and queryPaymentPassState, forward to use-case methods that no longer exist under those names. It also builds PaymentPassViewContent with isInputFinished, confirmPassword, title, tips and errMsgTxt. It calls Resource.errorWithCode with errorCode and errorMessage, and it gets quick-pay error text from PaymentPassTipsHelper.getErrorTips. The other modules now use different names for all of these, so this file is what breaks the build.

I want to keep every public wrapper name and only change what each one calls. startPaymentPassSetting goes to startSettingPaymentPass and the auth start goes to startPaymentPassAuth. checkPaymentPassEnabled goes to isPassLockedCode. The pass-and-finger status request goes to queryPassAndFingerStatus, and the pass-info request goes to encryptPassInfo. The token request goes to signChallenge and pass creation goes to checkPassResult. Update and reset go to updatePaymentPass and resetPaymentPass, and the auth request goes to submitPaymentPassResult. checkPaymentPass goes to isValidPassword, queryPaymentPassState goes to isSwitchFingerPayError, and clearPaymentPassScene goes to traceScene. I could rename the wrappers to match, but then every screen that calls the view model would need edits for nothing. Several new names, like isPassLockedCode next to "enabled" and traceScene next to "clear", don't plainly match the wrapper's meaning. I should still check that each new method's return value means what callers expect.

The view content rename is mechanical. isInputFinished becomes confirmBtn, confirmPassword becomes lastValue, title becomes titleStr, tips becomes descStr and errMsgTxt becomes errorTips. The confirm-screen comments refer to the flag by name, so I update them to say confirmBtn and keep their meaning. The flag is false while the second entry is still open and true once both entries match. Finishing still happens in CONFIRM_PAYMENT_PASS_END. The sibling PaymentPassViewModel uses the same confirmBtn and lastValue names, so both screens now share one model. The quick-pay tips move to SafeCodeChecker.getErrorInfo with the same two arguments and the same empty-string fallback. Each errorWithCode call switches to code and msg and passes the same values. This includes the fixed downgrade code, which still has an empty message.

Two signature changes need care. getSceneTexts returns Triple<String?, String?, String?>, so queryPaymentPassTypes has to widen its return type. Callers that used the parts as non-null strings will need a look. saveResultFlag now takes a non-null String, so whatever feeds it must not pass null. I also need to check how SafeTraceReporter.reportPassed is declared.

The riskiest part is argument order in submitPaymentPassResult. The old requestAuthPaymentPass took token, randomId, pTicket, safeParam and countryCode. I plan to pass token, safeParam, pTicket, randomId and countryCode. The sibling view model passes passToken, randomId, pTicket, encryptedPass and countryCode to the same method. These two orders don't agree, and every argument is a String, so a swap would still compile. Before I settle on an order, I have to read the method's declaration and confirm which position expects the random id and which expects the safe parameter.

A test should check that the first confirm step emits confirmBtn false with lastValue set to the encrypted pass. It should check that a mismatch keeps lastValue, shows the not-same-pass tip, and does not send confirmBtn true. It should check that ERROR results fill code and msg from the response, and that the downgrade path still sends the fixed code. It should also check that submitPaymentPassResult gets the random id and safe parameter in the positions the use case expects.